The background loaders in these list screens have names that say nothing about what they do. EmpDepositActivity's deposit-detail loader is called GetsqList, the same as unrelated loaders elsewhere. Each also builds its handler message with ceremony it never uses. Rename them by purpose and trim the boilerplate without changing what they do.

In EmpDepositActivity, the inner Runnable that reads the deposit details is named GetsqList. The same name shows up in BranchActivity and RepaymentActivity for loaders that do unrelated work, so it tells a reader nothing. The launch code keeps a local called loginThread, which is misleading because nothing here logs in. At the end of run(), the loader gets a message from msgHandler with what = failed ? 1 : 0 and obj = rows, then attaches a freshly created, empty Bundle before sending. The handler can't be reading anything from that Bundle.

I'll rename the class to GetDepositList, start it inline with new Thread(...).start(), and send msgHandler.obtainMessage(failed ? 1 : 0, rows) in a single call. The what and obj values stay exactly the same, and the only loss is the empty Bundle. I'll give the sibling loaders the same treatment. Renaming is enough and no shared base class is needed, because each loader parses a different response. A test should check that a failed fetch still delivers what = 1 and dismisses the dialog, and that a successful one delivers the rows as obj.